The avatar-frame preview screen crashes when the frame image is a static (non-animated) webp. Static frames should be shown without animation and still display the nickname and avatar. The fragment should also not keep its view references after its view is destroyed.

In the Glide listener's onResourceReady, the code casts resource straight to WebpDrawable, sets it on avatarFrameView, and calls start(). A static webp comes back as a different drawable type, so the hard cast throws and the preview dies. Because the nickname and avatar are set after that cast, they are never filled in either. The fix is to hand resource itself to setImageDrawable and only start it when a safe cast to WebpDrawable succeeds. That way animated frames still play, static frames are shown still, and the nameView and avatarView updates always run. I'm keeping the CenterCrop setup as it is; the comment needs updating to say static webp is expected.

Separately, avatarView, nameView and avatarFrameView are nullable fields, and the listener uses them with ?. calls. I'll null all three in onDestroyView. A late Glide callback then skips the view updates instead of touching a dead view, and the fragment stops holding those views. A test should load one static and one animated webp frame. Neither should crash, only the animated one should start, and the nickname should be set in both cases.